The helper in the base toolbar activity named isActive() returns true when the page is finishing or destroyed, which is the opposite of what its name says. Callers read as inverted and are easy to get wrong. It should be renamed so the name says what it returns, with every caller updated.

Today isActive() returns isFinishing() || isDestroyed(). So a guard like "if (isActive()) return;" in callbacks and event handlers really means "bail out if the page is gone." That works, but it reads as the reverse. A nearby method already computes the same expression. The wrappers isActivityGone(), isPageGone() and isViewGone() all delegate to isActive(), and their doc comment points at it. I considered flipping the logic so isActive() means alive. That would mean negating every call site, and any caller I miss would silently invert. A rename to isFinishingOrDestroyed() keeps the behaviour identical. With no isActive() left, any caller I miss fails to compile instead of misbehaving.

The body stays the same. I am only changing the name, the three wrapper delegations and the doc link. I also have to update every caller: the early returns in DramaFollowListActivity, DramaDetailActivity3, VideoFeedActivity and the static helpers in BaseGuideActivity, plus any comments that mention the old name. Subclasses that might override isActive() still need a look. A test should pin that the method and the wrappers return true exactly when the activity is finishing or destroyed.